The router calls in this activity's argument-injection helper use unclear method names such as OooO0oo() and OooOOO(). Readers cannot tell what they do. The helper should call the router through its readable API names, like the rest of the project, so the code is maintainable. Behaviour must stay the same.

The injection helper for GameSubLobbyActivity gets the list of invokers from TheRouter.OooO0oo(). For each invoker it tries to read a java.lang.String and assign it to application.title when the value is non-null. In the catch block it prints the stack trace only if TheRouter.OooOOO() returns true. Going by how they are used, the first call returns the parser list and the second is the debug check. I'm switching these call sites to getParserList() and isDebug(). The loop, the per-invoker try, the null check and the conditional printStackTrace stay as they are, so only the names change.

This has to land together with the other injection helpers (FullWebViewActivity, FullGameActivity), RouterManager, RouterServiceRegistrar and the activities' inject calls. Otherwise a leftover old name stops the build. Other callers of the old names probably exist and still need a search. A test should confirm that title is still injected from route extras, and that errors only print when debug is on.